Message type numbers such as 600 for login are hard-coded as bare integers in each request and response constructor across the command classes. That makes protocol codes hard to find, easy to mistype, and easy to let drift between a matching request and response. They should come from one shared, named source instead.

Right now LoginResponse sets msgType to the literal 600 in both of its constructors: the short one that takes an id and code, and the longer one that also takes a list. The same pattern appears across many command classes, for example 3007 in both ESCancelRequest and ESCancelResponse and 3008 in RateUsRequest and RateUsResponse. Nothing ties a request to its response except the reader's memory, and a typo would make a mismatch silent. I'll point each constructor at a named entry in the shared ProtocalNo class, here USER_LOGIN. Keeping a local static in each class would not fix the pairing problem.

The ProtocalNo entry must hold exactly 600 so the wire value does not change. Both LoginResponse constructors need the switch, not just one. Other command classes need the same treatment. A simple test should assert that each converted class still reports its old numeric msgType, including 600 for LoginResponse.